When I tap Edit on a saved source in Settings, I just get the blank add-source form. Nothing tells it which source I picked. Saving it makes a new source instead of changing the old one. Editing should open the form already filled with that source's details, and saving should update that same source in place.

Right now the Settings route wires onEditProvider to a plain navigate to Screen.ProviderSetup.route, the same as onAddProvider. The setup screen has no way to know which provider was tapped. Its destination pattern only declares the optional IMPORT_URI query argument, and ProviderSetupScreen only gets onSaved and importUri. I want to carry the id in the route rather than through shared view-model state or a saved-state handoff, because the import flow already uses an optional query argument on the same destination. So I add a providerId query argument next to IMPORT_URI and build the edit route with a Routes helper that appends providerId to PROVIDER_SETUP. The screen then loads the saved provider and fills the form.

Navigation arguments come in as strings here, so I read providerId with getString and toLongOrNull. A missing or bad value becomes null, and the screen stays in add mode. Plain Add and the import intent still navigate without providerId, and they should resolve to the same destination as before. That needs a check. A UI test should edit a synced Xtream source, rename it, and save. It should then check that the provider id set is unchanged and the channels are still there.